The first-letter pinyin conversion fails on characters above 128 that have no Hanyu pinyin reading, such as many symbols and full-width punctuation. It should not fail there. Those characters should be copied into the result unchanged, the same way ASCII characters already are.

For each char above 128, the loop in PinyinUtils calls PinyinHelper.toHanyuPinyinStringArray with a no-tone format and appends temp[0].charAt(0). The library probably returns null, or possibly an empty array, for characters that aren't Chinese. In those cases temp[0] throws a NullPointerException or an ArrayIndexOutOfBoundsException. The try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion aborts. That means one stray symbol in an otherwise Chinese string breaks everything.

The fix is to check temp for null and for zero length before indexing. When there is no reading, I fall back to appending arr[i] itself, which matches the existing at-or-below-128 branch. I considered widening the catch, but that would hide real bugs and would drop the character. I'll update the comment to match the new behavior. Tests should show that a mixed string keeps unreadable characters like "€" or "，" verbatim, that ordinary hanzi still come out as their first letter, and that ASCII passes through unchanged.